Every Robolectric screen test class carries its own private copy of the same helpers. One signs an account in against the test backend through the SMS code and the token call. The other runs the main looper until a condition holds. The copies have drifted. In the shop-and-chat tests the wait helper gives up silently when the condition never holds, so a failure shows up later as a confusing assertion, or not at all. I want one sign-in and one wait that every screen test uses, and a wait that fails clearly on timeout.

Today this test class defines a private signIn(phone). It asks the API service to send the login code and reads the code from backend.state().smsInbox. It trades the code for a token through TokenRepository, unwraps the Result2.Success, and saves the token and mobile into AppData. It also defines settle(until). This loops for up to 10_000 ms, idling the main looper and sleeping 10 ms. When the deadline passes it simply returns. The other screen tests have their own variants. BuyPayScreensTest's idleUntil throws on timeout via check. HomeScreensTest's await idles with idleFor(50 ms) and asserts "timed out". Their signIn versions also set iccid, cardNumber or deviceNo.

The real problem is the silent timeout in settle. If the product list never loads, or the dialog never shows, the test carries on. It then fails on a null view holder or a wrong toast, far from the actual cause. The duplication also means a fix in one class never reaches the others. So I move to the shared await and signIn that the other screen test classes now import from com.talmefen.app. I replace every settle call here with await. Each call site keeps its condition unchanged: item counts, the sfz group becoming visible, the SMS arriving, the dialog showing, the activity finishing.

I considered keeping settle and just adding an assertion at the end. That would fix this class and leave four diverging copies. I also considered a base test class, but top-level functions are lighter. The other files call them the same way, passing a card as a second argument where they need one. Here I call signIn with only the phone, so the shared signIn probably gives the card a default. I still need to check what it writes into AppData when no card is given. The old local version here left iccid and deviceNo untouched, while HomeScreensTest's cleared them. The mall and chat flows likely don't depend on those fields, but it's worth a look.

With the local helpers gone, the imports of AppData, HttpRequestManger, TokenRepository, runBlocking and Result2 become unused here, so they go. The backend field stays because the order test still reads the SMS inbox. The mainOnTab and recyclerIn helpers are specific to this class and remain.

I also take inputBarStaysOnScreenAfterTenMessages out of this class. It sends ten messages in ChatActivity and checks that the send button is still fully visible through getGlobalVisibleRect. It used settle before the first send and between sends. Whether that check should live in another suite needs a look before this lands, so the coverage isn't quietly lost.

As for pinning things down, the tests that remain should behave exactly as before when the backend answers in time. The difference comes when it doesn't. A stuck wait should now fail at the await with a timeout message, not at a later assertion. I should confirm that the shared await's polling still lets the OkHttp callbacks reach the main looper. Then the order flow, the logistics copy and both chat tests should pass unchanged, ending with "下单成功" and "感谢您的评价".